When Android recreates the tower details screen, for example after a rotation or after the process is restored, the fragment loses the tower's name, nickname, id, type and wifi flag. It then shows or requests the wrong tower. The screen should keep these values across recreation so that it keeps working on the same tower.

Right now the factory method initiateFragment creates a TowerDetailsFragment and writes name, nickName, id, towerTypeId and wifiEnabled straight onto its fields. When the system recreates the fragment, it calls the no-argument constructor and never goes through the factory. The fields then come back as null, 0 and false. The arguments bundle is one place the framework keeps for me across recreation, so the values belong there. I'll put them into a Bundle in the factory and call setArguments, then read each one back in onCreate, which runs before onCreateView uses them. Using onSaveInstanceState would also work, but it only covers saved state, not the first creation, and it would split the values across two places.

The same fix is going into RobotStatusFragment, LEDPreviewFragment and WallyPreviewFragment, so the pattern stays the same across all of them. The key strings have to match between the put and get calls. getArguments() will be null if someone creates the fragment without the factory. Other callers probably all use the factory, but that still needs a look. A test should recreate the fragment, for example with a recreate scenario, and check that all five values survive.